Some app code, likely Java callers among it, needs the path of an app DataStore file by name, under files/datastore/ where androidx.datastore keeps it. Today there is no shared static way to get it, so callers would hand-build the path and could drift from the library's placement.

LocusUtils is a Kotlin object of small static helpers. It has fragment helpers such as setFragmentResult, exposed with @JvmStatic so Java can call them plainly. androidx.datastore already gives an extension, Context.dataStoreFile(name), that resolves the file in the app's files directory under datastore/. That extension is awkward to reach from Java, and rebuilding the path by joining filesDir, "datastore" and the name by hand would duplicate the library's rule and could go stale if the library changes it.

So I add a @JvmStatic dataStoreFile(context, fileName) to LocusUtils that only delegates to the extension. The helper has the same name as the extension, so I import the extension under an alias, contextDataStoreFile, to keep the call inside the helper unambiguous. It needs imports of Context and java.io.File. No validation of fileName is added, so the library's behaviour passes straight through. A test should check that the result equals filesDir/datastore/<fileName> for a given context.